The AmountView reads its XML attributes (text size, min, max, current value) from hard-coded positions in the styled-attribute array. This only works while the declared attribute order happens to match those positions. If someone reorders or adds attributes in the styleable declaration, the view quietly picks up the wrong values. I want each attribute read by its proper identity, so that layouts keep behaving correctly however the declaration changes.

Right now the constructor calls typedArray.getDimension(3, ...), getInteger(2, ...), getInteger(1, ...) and getInteger(0, ...). It relies on index 3 being the text size, 2 the minimum, 1 the maximum and 0 the current value. Those numbers are the order in which aapt assigns styleable indices, which is probably alphabetical within the declare-styleable. Nothing in this class enforces that. A new attribute whose name sorts earlier, or a rename, would shift every index and feed, say, the max into minValue. The fix is to use the generated constants: R.styleable.AmountView_amount_textSize, _amount_min, _amount_max and _amount_current. These are the references I'd expect for those attributes, but I still need to check the attrs declaration for the exact names.

I keep the surrounding logic exactly as it is. The defaults stay at dpToPx(8), 1 and 99. minValue is clamped to at least 1, maxValue is raised to minValue when it is lower, and currentValue defaults to the corrected minValue. While I'm in here, I'm also collapsing the temporary in dpToPx into a single return. The behavior is the same: scaledDensity times the value, plus 0.5, truncated to int. A test should inflate the view with distinct min, max, current and text-size values and check that each lands in the right field. It should also check that min=5 with max=3 yields max=5, and that an omitted current falls back to min.